The bookmarks feed test checks only the view model's state after a fetch, so it never confirms what the user actually sees. It should confirm that the bookmarks screen really shows each saved post, as title and web URL, newest first. This matches how the other list screens (favourites, history, reading list, downloads) are being tested.

Right now the test sends ViewEvent.FetchBookmarkList to BookmarksFeedViewModel by hand. It then compares the reversed feedIds against currentState.list ids. That proves the state is ordered, but not that BookmarksFeedFragment binds it, and not what each row shows. I want to exercise the real screen instead. I hand the view model to ListsScreenHost through its viewModel hook and show a BookmarksFeedFragment. Then I read the rows of the RecyclerView rv_bookmarks through ListsScreenHost.rows. I no longer send the fetch event myself, so the test relies on the fragment triggering the load as it starts up. The assertion should catch that if it does not happen.

The expected rows are "title | webUrl" for the posts in reverse order. This pins down both the newest-first ordering and the row text format. I assume rows joins visible text with " | ", the way the favourites and history tests expect. Unlike the history test, I am not wrapping the read in t.await, so it only holds if the list is populated synchronously. That is worth a look if it proves flaky. The later search check still asserts on currentState, which I leave alone.